The RadioService calls into the radio screen and the base screen with a parameter name that no longer matches. The playPauseButton callback on those screens now names its flag isPlay. The service's pause and play paths should keep updating both screens' play/pause buttons correctly, and the project should compile again.

Right now the pause and play paths in RadioService call radioInstance?.playPauseButton and baseInstance?.playPauseButton with the named argument isPlaying. The parameter on the fragment side is now called isPlay, so the named argument no longer resolves and the call fails to compile. It probably also read confusingly next to the service's own isPlaying field. The fix is to pass isPlay = false when pausing and isPlay = true when playing. I keep the named form instead of switching to a positional boolean, because a bare true or false gives the reader no hint of its meaning.

The related cleanup in BaseFragment now assigns radioService.baseInstance directly instead of calling a setter. That probably means baseInstance, and likely radioInstance, are exposed as public properties on the service. I should check that, and check any other callers of playPauseButton. A test should confirm that pause() leaves both fragments showing the play state and that play shows the pause state, including when one of the instances is null.